The view classes bind their child views through several different helpers: ViewFinder.find in some places, view.find or view.bindView in others, and app.res.ids constants for ids elsewhere. The code should use a single view-binding library across these views so it is consistent and easier to maintain. Each view should still resolve the same child ids as it does today.

WorkathonStatisticsSecondaryHeaderView is a RelativeLayout that implements HomeworkCheckView. Its `view` property is bound with ViewFinder.find<TextView>(this, R.id.workathon_statistics_secondary_header), which takes the view explicitly. The sibling header views use ViewFinder.find as well, while other widgets use view.find, view.bindView, or the ViewIds/LayoutIds constants. I want all of them on kotterknife's bindView. Because that is an extension on View, the `this` argument drops out, and the id stays R.id.workathon_statistics_secondary_header. The import changes from viewfinder.ViewFinder to kotterknife.bindView.

Kotterknife binds lazily, which I believe matches ViewFinder's behaviour, so the child still has to exist by the time showPage reads `view`. The comment on WorkathonStatisticsHeaderView still says "Resolved lazily through ViewFinder", and that wording needs a look. Every file that references viewfinder, view.find or app.res.ids probably has to move in the same pass. The build dependencies also need kotterknife added and the old helpers removed. A test should show that showPage with a CheckPage still finds and fills the TextView.